The order details screen no longer builds. Its view model interface has renamed most of its observable members, the chart state is now a property, the add-to-group event carries different data, and the Hilt-generated base class now sits on top of our SuperFragment. The fragment still uses the old names and inherits SuperFragment directly. I want the fragment brought back in line with these APIs so the screen compiles again and behaves exactly as before: chart expand and collapse, the action button, the details toggle, market bar padding, expiration, the value calculator dialog and add-to-group navigation.

Right now OrderDetailsFragment extends SuperFragment directly and relies on @AndroidEntryPoint to fill in the Hilt base. The generated Hilt_OrderDetailsFragment now extends SuperFragment itself, not SingleActivityFragment. So I can name it as the superclass explicitly and pass the layout id through it, which keeps SuperFragment in the chain. The fragment also uses a project extension for clearFragmentResultListener. The androidx fragment-ktx one does the same job, so I'll switch to it and drop both architecture imports. isPortraitLocked stays a plain val returning false, without override. That implies the base no longer declares it as open. I still need to check whether anything reads it elsewhere, because once override is dropped it is only a local property.

The main cause of the breakage is the renamed IOrderDetailsViewModel surface. The fragment observes navigate, chartExpanded, actionButton, groupDialog, advancedButton, marketBarEvent, expirationState and calculatorEvents, and calls getChartState(). Their replacements are navigationEvent, isChartExpanded, detailsButton, addToGroupEvent, detailsButtonData, marketBar, expiration and valueCalculatorDialog, plus a chartState property. The rename is mechanical, but getChartState() is used in three places: restoring the guideline, collapsing the chart, and the scroll listener's Contracted check. All three need to read chartState so none keeps calling the old getter. The data classes also changed. The details button data exposes expanded instead of isExpanded, and the market bar exposes isVisible instead of visible, which the padding update reads.

The add-to-group event is the one spot where this is more than renaming. The old code built AddToGroupDialogDirection from instrumentId, groupId and mode. The new event carries instrumentName, instrumentId and referrerScreen. I'll pass those three in that order. I need to check the direction's constructor parameters, because if two of them share a type, a wrong order would still compile and open the dialog with swapped values.

There are some smaller type adjustments. DetailsButton.text is probably a string resource id now, so the action button uses setText(button.text) rather than assigning text. Assigning an Int to text would not compile, and calling setText with a resource id picks the resource overload. Both AbstractSavedStateViewModelFactory overrides need the non-null bound T : ViewModel, which is what the current lifecycle version declares. The injected factory becomes internal, probably because its type now has internal visibility. resetRecyclerView is now an extension on RecyclerView, so scrolling to the top calls it on the nullable recyclerView with a safe call. The click listener still always calls apply(), and the enabled flag still gates it, so that behaviour is unchanged.

I'm keeping the !! and ?. access on binding views as they are. The binding marks the scroll part's views nullable because they exist only in portrait, and previewGuideline is nullable too. So the existing null handling around innerBody, scrollView and expirationDate still matters for landscape. I'm leaving it alone and not trying to tighten it here.

A test should pin down the behaviour the renames could quietly break. The add-to-group direction should receive the event's name, id and referrer unchanged. With the chart contracted, scrolling should move the guideline to the offset returned by scrollBy, and with the chart expanded it should not. Top padding should use the visible dimension when marketBar.isVisible is true and the hidden one otherwise. The action button should show the resolved string and stay disabled when isEnabled is false. Finally, the fragment should come up in landscape without crashing on the missing portrait-only views.